The bitmap handle registry in package belvira is a class named `ltkrn_2`, and the suffix is unclear and out of step with the other kernel names. It should be renamed to `ltkrn`, and every caller should keep compiling against the new name with unchanged behaviour.

In `LtimgColor`, the separation routine loops over the output handles, fetches each plane through `ltkrn_2.get`, sizes it to the source width and height at 8 bits in GRAY byte order, and fills it pixel by pixel. The class only reaches the registry through that import and that one call. Since the registry class itself is being renamed to `ltkrn`, this file stops compiling unless it is updated. I could add a forwarding alias so old call sites keep working. I'd rather not, because it would keep the unclear name around.

So I switch the import and the `get` call to `ltkrn`. Nothing else changes: the handle count check against `cmyk ? 4 : 3`, the plane setup and the pixel loop stay the same. The other callers need the same treatment: `Ltimg.bitmap`, `ColorSeparateCommand`'s allocate and free calls, `RasterImage`, and `HistogramCommand`'s bit-depth queries. After that, the project should be searched for any remaining `ltkrn_2` reference. A color-separation test should confirm that the planes still come back 8-bit gray with the source dimensions.